The members injector for the province-selection revision card activity is out of step with the base activity injectors it calls into. Several of its calls, both to BaseActivity_MembersInjector and to the ziraatcore BaseActivityMembersInjector, use setter names that no longer line up with the base activity's current fields. Dependencies land in the wrong slots, or the build fails. The other activity injectors are being brought in line the same way. This one needs to match so the activity builds and gets correctly wired dependencies.

Today the injector sets the app context, cache manager and settings, then passes logger to injectEventBus and errorHandler to injectLocalizationService. It hands resourceManager over through DoubleCheck.lazy, so no Preferences is obtained during injection. It then passes preferences to injectLogger and presenterFactory to injectDialogProvider. The last three calls, which use the ziraatcore BaseActivityMembersInjector, are injectTransactionExecutor, injectTransactionFactory and injectSecureChannel. The base injectors' setters have probably been reorganised, so these names no longer describe where each value should go.

I keep every provider argument and the call order as they are and change only the setter each value is routed to. Logger goes to injectPermissionChecker, errorHandler to injectEventBus, preferences to injectCacheManager and presenterFactory to injectMessageProvider. On the ziraatcore side the three become injectTransactionPresenter, injectTransactionRouter and injectNavigator. This is the same mapping the sibling injectors receive, such as the ones for the debit transfer and card installment activities. Matching them keeps the generated-style injectors consistent, instead of giving this activity its own scheme. The lazy resourceManager call and its comment stay as they are.

One thing still needs a look. After this, injectCacheManager is called twice, first with sessionManager and then with preferences. The debit transfer injector shows the same pattern, so I need to confirm which value the base activity should end up holding. Any remaining references to the old setter names across the project also need checking. A test should inject a fake activity and check which instance each base field receives. It should also check that resourceManager is not resolved until the first Lazy.get(), and that later calls return the same instance.